The forgot-password coordinator no longer matches the coordinator contract it implements, which now declares its forward and back navigation as functions rather than properties. It should conform again, while keeping the same navigation actions, so the module builds and the forgot-password flow still moves between its screens.

Right now `ForgotPasswordCoordinator` exposes `navigator` and `backNavigator` as overridden read-only properties with getters. `navigator` builds a `NavigationRequest` for the OTP-send to verify-OTP action. `backNavigator` builds one for the verify-OTP to set-password action. The supertype probably now declares these as `getNavigator()` and `getBackNavigator()` functions, so the property overrides no longer match anything. I still need to confirm the exact shape in the interface. I'm turning both into function overrides that return the same requests. I'm not redefining the interface back to properties, because other coordinators and callers probably depend on the function form.

The action IDs stay the same, and that matters. The verify-OTP fragment reaches the set-password screen after `OtpVerified` by calling `navigateToOtpScreen()`, and its comment ties that call to `backNavigator`. The naming is odd but the behaviour is what callers expect. I also need to check that the view model now calls the function form. A test should confirm that each function returns a request carrying the expected action ID.